When the request for a stop's upcoming departures fails, the stop details screen keeps showing its "loading" text indefinitely, so the user cannot tell anything went wrong. The request also keeps running after the user leaves the screen, and its results can arrive at a finished activity. The screen should say the load failed, and it should stop listening for results once it is closed.

Right now HalteDetailsActivity sets the label to stops_details_lijnen_loading and calls apiInterface.getDoorkomstenditmoment on the io scheduler. It observes on the main thread, and the result of subscribe is thrown away. onError only logs through Utils.logCrashSafely and Log.e, so after a failure the label still reads "loading". Nothing tears the request down either. If the activity is destroyed while the call is in flight, the Subscriber still fires on the main thread. It can touch views of a dead activity, and it holds the activity alive until the call finishes.

I'll keep the returned Subscription in a field and call unsubscribe on it in onDestroy. onDestroy is the natural counterpart to starting the load during setup, and the sibling search activities get the same pattern. Unsubscribing in onPause would be wrong, because the request would die whenever the screen is briefly covered and never restart. In onError I'll set the label to a new string resource, stops_details_lijnen_failed, which needs adding to the resources. The label is already on screen, so a Snackbar isn't needed here. One edge case: onDestroy assumes the field was assigned. If the activity can finish before the request is issued, that call would hit a null, so I should confirm the load always runs during setup. A test should check that a failing call replaces the loading text with the failure text, and that destroying the activity mid-request leads to no callback.